The method that shows or hides the score card info layout is confusing to read. Inside it, the flag is copied into a local whose name says "hide", while a true value actually makes the layout visible. Readers can easily misread it or "fix" it the wrong way. The visibility logic should read plainly, with no change in behaviour.

Right now showScoreCardInfoLayout copies its shouldShow argument into a final local named hideView. The Runnable posted through runOnUiThread then sets score_info_layout to VISIBLE when hideView is true and GONE otherwise. So the logic is correct, but the name says the opposite of what the value means. The copy probably exists only so the anonymous Runnable can capture a final variable. I'd rather drop the local and use shouldShow directly than rename the copy. That removes a variable whose only job is to be captured.

Capturing a parameter that isn't declared final needs the project to compile at Java 8 source level or higher, where effectively-final capture is allowed. I need to confirm that. If it doesn't, I'll mark the parameter final instead. Behaviour should stay the same: true gives VISIBLE, false gives GONE, and nothing happens while mainActivity is null. A test should check all three cases.